The brightness slider writes its raw 0-100 progress straight into the system SCREEN_BRIGHTNESS setting. That setting is on a 0-255 scale, so the system ends up much dimmer than the window. At 60% the system gets 60 instead of roughly 153. The system value should match the slider's level on the system's own scale.

Right now BrightActivity reads the seek bar progress, sets the window's screenBrightness to progress/100, and then calls Settings.System.putInt with the same raw progress. The window attribute is a 0-1 float, while the system setting runs 0-255. Storing the percentage directly understates the system level by about 2.5x. The same write appears in two places: the seek bar listener and the later handler near onCreateOptionsMenu. Both need the conversion, so I'll scale with progress * 255 / 100 at each call. A shared helper would also work, but the edit is small either way. Doing the multiplication first in integer math avoids losing precision. It gives 153 for 60 and 25 for the clamped minimum of 10, with truncation rather than rounding.

The window value doesn't change, so 0.6 stays 0.6. The class comment should mention the 0-255 scale. In BrightnessJobTest I'll keep the status text, window brightness and clamp-to-10 checks, and change the expected system values to 153 and 25.